The person info screen keeps its own separate screen model, apart from the chat session it belongs to, so its loading flag and displayed data do not follow that session's state. The screen should be backed by the chat session for its id: it should show the session's events as its data and its side-channel value as its loading indicator. The session's error/side channel should carry one clear name everywhere it is used, so the screen and other callers refer to it the same way.

Today the screen gets a PersonInfoScreenModel from ScreenModelStore. It builds a key from the model class, the screen key with a ':' appended, and the ":default" tag. It creates the model with this.id only when that key is missing, caches it in the composer, and collects its status and content flows as state. The loading check treats a null status as meaningful. I want the screen to use ChatSession instead. So the key group, key building, construction with this.id, both casts and the local variable all move to ChatSession. The screen then collects the session's events as its data and its side-event flow in place of status.

The flow that premiumCheck reaches through host.validator is the one I'm exposing as sideEvents, so that call site moves to host.sideEvents.accept(e) at the same time. Other users of the old name probably need the same treatment, and I still need to search the project for them. Because the key is built from the class, an old PersonInfoScreenModel entry stored under the previous key will not be found or mis-cast. A ChatSession already stored for the same screen key and tag will be reused rather than rebuilt, which is what I want.

The main risk is the meaning of null. The loading flag z2 is true when the collected value is null, and the nearby comment still talks about status. I need to confirm that the side-event flow starts at null and is non-null when the screen should stop showing loading, and I should update that comment. A test should check three things: the screen gets a ChatSession built with its id, the same instance comes back across recompositions, and the loading and data branches follow sideEvents and events.